The one-tap carrier login has two problems. When the token callback completes, MainActivity gets opened a second time, even though the token exchange has already opened it with the login extras. When the fallback path runs from a screen that is already a sign-in page, the account login page is pushed again on top of it. Separately, the server-switch and language popups open above their anchor and can be covered. They should open below it.

Right now onGetTokenComplete starts MainActivity with a bare Intent and then calls mAuthnHelper.quitAuthActivity(). The comment there already says the token exchange's own callback has started MainActivity with the login extras. So this second start is redundant, and it probably puts a MainActivity with no extras on the stack, or re-delivers it. I'll remove that startActivity and keep only quitAuthActivity, and reword the comment to match. In the else branch, AccountLoginActivity.startNoLogin(activity, false) runs for any caller, including AccountLoginActivity, JobIdLoginActivity, PhoneLoginActivity and the face login screen. That stacks a duplicate sign-in page. I'll guard it with instanceof checks so that a sign-in screen stays as it is and only other callers open the account page. That means importing FaceLoginActivity.

An explicit list is brittle. A common base class would be cleaner, but I'd still need to look at whether these activities share one. A new login screen would need to be added to the list.

The popup fix switches PopupPosition.Top to Bottom for the switch-URL window here and in the Kotlin helpers for language and service. A test should check three things: one MainActivity after one-tap success, no new activity when the fallback runs from each login screen, and the account page still opening from elsewhere.